The seat-item consumer helpers in the custom view package implement an interface with the unclear name com.a.a.a.d. They should plainly implement the Consumer type from the stream library's function package, so that callers and readers see what these helpers are and can pass them wherever a stream Consumer is expected.

SeatItemStatusConsumer holds a SeatItemView and passes each incoming object, cast to Integer, to layoutDiceItemOffsets. Its declared interface, and the return type of both create and the private newInstance, is com.a.a.a.d. That name says nothing about the contract, and it ties callers to that exact type. The sibling consumers for count, level, score, refresh, entries and the rest in this package have the same shape and the same problem, so all of them should move to com.annimon.stream.function.Consumer together. Otherwise the code that builds them would get mixed types.

I only change the interface and the two factory return types. The constructor, the stored view and the Integer cast in accept stay as they are. I use the raw Consumer, as the class does now, rather than adding a generic parameter. That keeps the accept signature and the cast the same. Call sites in SeatItemView that store or pass the result of create probably expect the old type, so they need a look. The old type may also be referenced elsewhere. A test should check that create returns a Consumer and that accepting an Integer makes layoutDiceItemOffsets receive that same value.